The city picker's adapter still points at a list item base class and a hot-group string resource that the address/POI code no longer provides under those names. Those pieces now live in the POI base package, and the string carries a "poi_" prefix. As things stand the city list either fails to build or looks up a resource that no longer exists. The adapter should use the current base class and resource. Behaviour must not change: the hot-cities group keeps its star icon, its header, and its exclusion from the letter index.

CityAdapter extends CommonAdapter and imports ListItemBase from the fastframe fastlistview package. It compares each row's group against mContext.getString(R.string.one_address_search_hot_group_name_without_star) in three places. In getView, that check decides whether the group label gets the one_address_hot_city_star drawable. In the pinned-header configuration, it does the same for cvhGroup. In the section lookup, it skips the hot group so that a letter maps to the first real city group, or to -1 when no group starts with that character. All three depend on one resource name, and that name is moving to the poi_-prefixed version. ListItemBase is moving to com.sdk.poibase.

I'm swapping the import and the resource ID without adding any fallback or alias. Some of the other changes in this set rename call sites from single-letter method names to readable ones in the same way, so keeping the old names would just leave two copies. If any of the three comparisons were missed, that place would silently stop recognising the hot group. The result would be a missing star, or a scroll index that jumps to the hot rows. So all three have to change together. The drawable one_address_hot_city_star keeps its name, and I still need to check that it exists in the resources this module now pulls in.

I also need to check that the prefixed string resolves to the same localized text the city data uses for its group field, because the equals check compares displayed text. A test should confirm three things: hot-group rows show the star, a recycled ordinary row clears it, and the section lookup never returns a hot-group position.